Several activities still give private request helpers a leftover "2" suffix, for example searchEntBusiness2 in the team-creation screen. No un-suffixed version exists alongside them, so the suffix is misleading. The helpers should be named plainly so readers don't go looking for an original or wonder which variant is current.

In the team-creation activity, searchEntBusiness2 takes the trimmed search text. It calls the Unicron service's searchEntBusiness and handles the List<EntBusinessVO> result. The only caller is the text-change path: it runs the search when shouldSearch is set, and otherwise resets shouldSearch to true so that the next text change searches again. The suffix says nothing about behaviour, so I'm dropping it rather than adding a comment or keeping a forwarding alias. An alias would only keep the confusing name alive.

The rename has to reach the call site, and it should match the same cleanup in the login, real-name face verify and retrieve-password screens. That includes a comment there that mentions checkMobile2 by name. The new method name matches the Retrofit interface method it calls, but the two live in different classes, so nothing clashes. Behaviour stays the same, so the existing search flow is enough to check: typing still searches, and picking a result still doesn't.